Theme timers never go away. Each timer element starts a background thread when it is built, and tearing down a theme leaves those threads running, so they pile up every time a theme is loaded and discarded. A timer declared without a period also fails to start. Destroying a theme should end all of its timers, and a timer with no period should simply run once after its delay.

Right now, when a Timer element is parsed, the proxy gives it the script engine and itself and registers it with the dispatch. It keeps no reference of its own. Timer extends java.util.Timer, which starts its thread on construction, and its cancel override currently just calls wrongCall. So nothing can stop that thread, and destory releases the resources, sensor and events while every timer thread keeps running. I will keep a list of the timers in the proxy, add each one at the point where it is registered, and at the top of destory cancel each one and clear the list. Clearing the list keeps a second destory call harmless. For this to work, Timer.cancel has to pass through to super.cancel instead of throwing.

While I'm in Timer, start passes a period of 0 straight to schedule, and java.util.Timer rejects that. I'll use the one-shot schedule when the period is not positive. The test should start two periodic timers and one without a period, and check that each runs, the one-shot only once. It should also check that the threads created during the test are gone after manager.destory().